The sensor-start predicate in app.device.sync still takes the old SDK protocol packet type. The queue and the neighbouring sync filters now use the app's own packet model. The start-reply check should work on those packets so the sensor start step matches the rest of the sync pipeline.

SensorStartPredicate currently casts every incoming object to ProtocolPacket and passes only when getCmd() is 5 and getKey() is 51, which is the start reply. The packet stream in this package now carries Packet. StartResultMapper, the next step after this filter, casts to Packet as well. So this predicate probably throws ClassCastException on every element, or at least no longer fits the types around it. I'll switch the import and both test overloads to Packet.

On Packet, the command byte is read with getCommand() while getKey() keeps its name. Other filters such as HeaderPacketFilter and ReplyTypeFilter now test getCommand() == 5 with getKey(), so the same values carry over: 5 and 51. The singleton INSTANCE and the raw Predicate signature stay as they are. A test should confirm three things. A Packet with command 5 and key 51 passes. A Packet with either field different is rejected. A non-Packet object still fails with ClassCastException.